The two main API base URLs still default to plain HTTP, while the payment and QR-status endpoints already default to HTTPS. Requests to our own backend should go over HTTPS by default, so every client endpoint behaves consistently and isn't blocked by platforms that refuse cleartext traffic.

Right now `RetrofitClient` reads each base URL from a system property and falls back to a hard-coded default. `PAY_URL` and `MOSAMBEE_QR_CHECK_STATUS` already fall back to https addresses, but `BASE_URL` and `BASE_URL1` fall back to http. So any build that doesn't set those properties talks to our backend over cleartext. On newer Android versions that is probably refused unless an exception is configured. The fix is to switch only the scheme in those two defaults and keep hosts, paths and trailing slashes as they are, since Retrofit needs the trailing slash.

I'm not adding scheme rewriting or validation. Anyone who sets the property explicitly still gets exactly what they pass. One thing to check is that the IP-addressed host actually serves a certificate valid for that address, or calls will fail at the TLS handshake. Any cleartext exception in the network configuration may then be unnecessary, which still needs a look. A test should assert that both defaults start with https when the properties are unset, that a set property still overrides them, and that the trailing slash is kept.